The login flow no longer compiles cleanly. Code across the driver app still calls old session-store setters and imports `StringUtils` from scattered, inconsistent packages. The storage API has settled on phone-number and Rong-token naming and a single `support.StringUtils`. Login should store the user id, phone number and Rong token through the current API.

On a successful response, `LoginTask` parses a `LoginModel`. It stores `loginModel.driver.userId`, the driver's phone number and `loginModel.ryToken` through `SessionStore`, then sends message 101. The phone and token go through `setPhone` and `setRyToken`, which no longer match the store's naming; elsewhere the store uses `setPhoneNum`/`getPhoneNum` and `setRongToken`. The file also imports `StringUtils` from `app.base.format.json`, while the other callers I'm updating all move to `support.StringUtils`. So I switch this file's import and rename those two calls. The value passed stays `loginModel.ryToken`, since the model field keeps its name.

Login's behaviour otherwise stays the same. `loginModel.driver` still has to be non-null, because only `JSONException` is caught; I'm leaving that untouched here. `RyTokenTask`, `LoginSessionRequest` and `SettingActivity` need the same renames. Any other caller of the old setter names still needs a check. A test should confirm that after a successful login the stored user id, phone number and Rong token match the response, and that message 101 is sent.